The splash screen gets stuck whenever fetching the settings info fails. If the request reports a failure, or if anything throws while the returned settings are being stored, the error is only logged and the app never leaves the splash screen. The user is left on a dead screen with no way forward. The app should still continue as it does after a successful load: lenders open the lender app and everyone else opens the borrower app, using whatever settings are already stored. Navigation must also happen only once per launch.

In `getSettingInfo`, the success callback stores the settings and clears the first-launch flag with `ShareConstant.setFirstTimeLaunch(false)`. Then it picks the destination with `LenderSwitchRoleUtil.INSTANCE.isLenderRole()` and calls either `toLenderApp("")` or `toBorrowApp()`. The catch block around that work only calls `EventUtil.INSTANCE.error`, and `onFailure` does the same. The existing comments say so plainly: a failure only logs, and nothing navigates away. So every error path leaves the splash activity on screen. The role check reads stored state, so navigating with the stored settings is workable even when the fetch fails.

I'll pull the role branch out into one private method and call it from three places: the normal success path, the catch block, and `onFailure`. Copying the if/else into each path would work but invites drift. It also doesn't solve the second problem, which is that one launch can reach more than one of these paths. If the navigation call itself throws inside the try, the catch would try to navigate again. The subscriber may also report both an error and a failure for a single request; I'd guess so, but that still needs a look. To cover this I'll keep a `roleAppOpened` boolean field and let the method return early once it is set. Everything runs on the callback thread, probably main, so a plain field should do rather than an atomic.

Note that on failure `setFirstTimeLaunch(false)` is not reached, so the privacy flow runs again on the next launch. That matches the existing comment. A test should check three cases. With `onFailure`, the lender or borrower app opens once, depending on the stored role. When storing settings throws, navigation still happens exactly once. When the navigation call throws and the catch calls again, no second launch is attempted.